In the air quality sensor's refresh parsing, the counter that walks through the fields of the MCU reply is called `CRes`. The name reads like a result or return code, not a position in the split message. This makes the parsing block and its error log harder to follow. Anyone checking the field order, or reading a "Parse (n)" log line, first has to work out what the number means. I'd like the counter named for what it is. The parsing, return codes and log text should all behave exactly as they do now.

When the first token of the split reply is "SUCCESS", the refresh path sets a counter to 1 and fills `mAirQualityData` one field at a time. Each read takes `Str_Splited_Resp_MCU_Msg[CRes++]`. The comment says why it starts at 1: index 0 is the status token. The order of the assignments has to match the order of the message fields, because every read advances the counter by one. After the last field, `dFigure_CO2`, the method returns 0. On an exception it returns -100. The generic `Exception` branch also logs "[Refresh] - [Exception Error] Parse (" followed by the counter value.

Nothing is broken here. The problem is the name. `CRes` looks like a short form of "result" or "response code". In this class the return values are things like 0 and -100, so a variable that sounds like a result is easy to misread as one. What the variable actually holds is the next position to read in the token array. That is also what the log reports, so `index` is the honest name. The comments that mention the counter need the same wording, so that the note about reads advancing it still matches the code. The same kind of renaming is going on in sibling APIs: `ret` becomes `index` in the living-room light refresh, and `full_len` becomes `field_no` in the Venti parser. Using `index` here keeps the light and air quality parsers consistent.

I thought about a bigger cleanup. The Venti parser uses fixed positions, one literal per field. Switching to that style, or pulling the reads into a helper, would make each field's position explicit. But that brings a real chance of shifting a field by one across the 28 reads. It would also change what the log number means: right now it is the already-advanced counter, not the failing field. This task is about readability only, so I'm keeping the post-increment pattern and renaming the variable and nothing else.

Edge cases stay exactly as they are, and I want to be sure the rename doesn't touch them. `Boolean.parseBoolean` never throws; any token other than "true", in any case, becomes false. `Byte.parseByte` throws on bad text and on values outside -128..127. `Double.parseDouble` throws on bad text. A reply with too few tokens throws an array index exception. All of these are runtime exceptions, so they land in the `RuntimeException` branch and return -100. Any fields assigned before the failure keep their new values. I still need to look at that branch's body to see whether it also mentions the counter. If it does, it has to be renamed too, or the code won't compile.

Every use of the old name has to change together: the declaration, all 28 reads, the log concatenation, and the comment. A leftover `CRes` would be a compile error, so the build itself catches any I miss. I'll also search the class for other uses of the name outside this block, since there could be a similar counter in another method.

A test should fix the behaviour in place rather than the name. A well-formed "SUCCESS" reply with all 28 fields should return 0, and every field of `mAirQualityData` should hold the expected value, which confirms the order. A reply with an out-of-range byte at some middle position should return -100. In that case the fields before it should be updated and the fields after it left untouched. A short reply should also return -100, and a status token other than "SUCCESS" should not touch the data in this block. Running these before and after the rename should give identical results.